The banner adapter no longer matches the app's shared helpers. The OCR launcher entry point, the VIP-screen opener and the dp-to-pixel conversion have been reshaped elsewhere in the codebase, and the old call sites here no longer line up with them. Update the adapter so it compiles against the current helpers. Banner taps should still open the same OCR modes, the upgrade screen should still sit behind the same gate, and the corner radius should stay the same.

Today a tap on the second or third banner drawable calls OcrCameraActivity.OcrLauncher.start with "wz" or "tysb". A tap on the first banner calls startVipActivity(activity, "banner"), but only when ScanTrialGate.isAlwaysAllowed() returns true. The rounding comes from dpToPxFloat(8f). These helpers are now reached differently. The OCR start is called straight on OcrCameraActivity, the VIP opener is named openVipActivity, and dpToPxFloat is used as an extension on the Float receiver. So I am aligning the call sites rather than adding shims or aliases that would keep the old names around. The sibling vertical-banner adapter gets the same renames, so both adapters should stay identical in shape.

Behaviour must not move. The drawable-id dispatch stays as it is, so any other image still gets a listener that does nothing. The "banner" source tag and the gate condition stay, and so does the 8f radius. The dpToPx and dpToPxFloat imports probably still resolve for the extension form, but I should check. A quick test should pin three things: each drawable launches the expected OCR mode, the VIP screen opens only when the gate allows it, and the rounding value is unchanged.